The method in GameImages that frees the playing images and loads the menu images is named unloadMenu, which says the opposite of what it does. Callers such as ListMenu read as if they discard menu art just before using it. The name should describe what the method actually does.

The method's own doc comment says it frees the playing images and loads the menu ones, the reverse of loadPlaying. Its body starts by nulling fields such as longDenFrames and thanTaiFrames under an "UNLOAD playing" note, and probably goes on to load the menu images. The name unloadMenu misdescribes this. In ListMenu the call is followed at once by reads of menuBackground and menuText, which looks wrong to anyone reading it. Renaming the method to loadMenu pairs it with loadPlaying and matches the comment. Changing the behaviour would be wrong, because the behaviour is what callers rely on.

This is a pure rename. The body stays the same. The comment in loadPlaying about sparkleFrames mentions the old name and needs updating. ListMenu's call site changes too, and I still need to search the project for any other callers. There is no logic to test beyond the code compiling. A check that menuBackground is set after loadMenu would cover the intent.